On the forum tag detail screen, reaching the bottom of the list can start the same "load more" request more than once. The scroll listener fires repeatedly while the view sits at the bottom, and each time it asks for the next page with the same cursor before the earlier request has answered. The result can be duplicate posts or error rows and wasted network calls. While a page is in flight, further bottom-of-scroll events should not start another fetch.

Right now the scroll callback compares scrollY with the child's measuredHeight minus the viewport's measuredHeight. When they match and scrollY is positive, it calls activity.loadMorePosts(activity.nextCursor). loadMorePosts re-inits forumGetTagActivityPresenter with the cursor and calls load(). Nothing records that a request is already out. nextCursor probably changes only once a response is handled, so every extra scroll event at the bottom before then fires the same request again. The replies come back through onTopicsLoaded or onTopicsError, and each can append posts or an error row, so the duplicates end up on screen.

I'll keep a simple boolean on the activity. loadMorePosts sets it, and both onTopicsLoaded and onTopicsError clear it. The scroll check skips the fetch while it is set. The listener already reaches into activity for nextCursor, so reading the flag there fits. I'm putting the guard at the bottom-detection site instead of inside loadMorePosts. That keeps loadMorePosts usable for any direct caller, such as the first load or a refresh, which still needs a look. It must be cleared in both callbacks, because otherwise one failed page would block paging for good. An empty later page also reaches onTopicsLoaded, so it clears the flag too.

A test should scroll to the bottom, fire the scroll callback several times before the presenter responds, and check that load() runs once. It should also check that after onTopicsLoaded or onTopicsError another bottom event triggers a new load.